ChatCore no longer builds against the rest of the SDK. Its collaborators have been renamed: the caching flag on the sync context, the connection state reference, the preference and logger calls, the result types and the log level enum. The init path also relies on small helper task and callback classes that are gone, and one of them is imported from an unrelated camera package. InitSdkTask now expects ChatCore to hold a process-wide local cache whose socket factory outlives a single init. The goal is a class that compiles and keeps its behaviour, and a cache-setup failure that reports a real error.

Today ChatCore talks to its collaborators through names that no longer exist. It reads the caching flag with isCachingEnabled() and sets it with setCachingEnabled(). It reads the connection state through connectionStateManager.state, and it checks the cipher flag with getSqlCipherEnabled(). Results are wrapped in LoopBound.Failure, the level comes from Logger2.INSTANCE.setMinLevel(), and the log level type is ChatLogLevel. The other side now offers getUseLocalCaching() and setUseLocalCaching(), a stateRef field, putString2, isSqlCipherEnabled() and Logger2.logInfo. It has a plain Logger2.minLevel field, the log level type is app.notification.LogLevel, and LoopBound's failure variant is called ChangelogTimestamp. That name is unclear, but it is the type that carries the failure value, so I read .value from it exactly as before. The SqlCipherCheckTask is now SqlcipherResetTask. These are mechanical renames and I keep the logic around them unchanged.

The real gap is on the init side. InitSdkTask now does Objects.requireNonNull(localCache.sessionFactory) and builds a WebSocketClientImpl from it, so ChatCore has to expose a static LocalCacheHolder. It belongs as a static final field next to activityCallbacks, because the factory must survive repeated initialize() calls. It should not live on ChatMain, which InitSdkTask replaces each time.

Three call sites still point at small one-off classes. d1_2 comes from an androidx camera package and probably wrapped the clear-and-report step. AppIdMismatchTask and CacheSetupFailedCallback do not exist any more. I don't want to recreate them as classes, since each only does a line or two of work. For clearCachedData I submit a lambda that runs clearCachedDataBlocking(context) and posts the result to handler.onError. That result is null on success, a code-800700 exception when the delete returns false, and a code-0 wrapper when the delete throws, so the handler has to accept a null error. For the app-id mismatch I submit clearCachedDataBlocking(initParams.context) straight to the executor. It is queued before initLocalDatabase, so if that executor runs one task at a time, the old app's cache is probably gone before the new one is opened. That is worth a look at how the executor is built. When the executor is missing or rejects the setup task, I post onFailure with a SendbirdException, "Failed to set up the local cache.", code 800700. A concrete error is more useful to callers than a bare marker callback.

The corrupt-database catch currently names the SQLCipher exception. The init path writes KEY_SQLCIPHER_ENABLED as false, so the database is probably plain SQLite, and the catch should name android.database.sqlite.SQLiteDatabaseCorruptException. Otherwise a corrupt file would fall through to the generic fallback, and that changes which cleanup runs. I should confirm this against the database opener.

Beyond this file, ConnectionStateManager, InitSdkTask and FallbackRunnable are already being moved to the new names and types. I need to check that SyncContext, PreferenceStore, Logger2 and LoopBound really expose the members I switch to. I also need to check that TimeHelper.submitSafely accepts a lambda that returns a value, and that the clear-cache handler's onError and the init handler's onFailure take a SendbirdException.

Tests should pin a few things. clearCachedData on an uninitialized SDK should deliver null on a successful delete and code 800700 on a failed one. Calling it while initialized with caching on should still warn and post the uninit callback. When the executor is unavailable, init should report onFailure with code 800700. A stored app id that differs should trigger a cache clear, and the INTERNAL level should still map to VERBOSE.